The method that turns a tap position into a selected map tile is hard to read and easy to get wrong when editing. Its local names mislead: the value called `tileSize` is really the diamond's half height (24), `footX` and `footY` hold a column and a row, `limit` is an offset, and `cx`/`cy` say nothing about what they test. I want the method to read clearly, with names that match the diamond geometry described in its comments. Tapping must select exactly the same tile as today, and return true only on a repeat tap of the already selected tile.

The method takes a screen point, shifts it into map space with `GameState.mapWidth - GameState.mapX` and `GameState.mapY`, and divides by 48 and 24 for a coarse cell. It converts that cell into a diamond column and row using `GameState.rowCount`, finds where the point sits inside the tile's bounding box, and moves to a neighbour when the point is past the upper-left or upper-right edge. If both indices fall inside `colCount` and `rowCount`, it writes `selCol` and `selRow`. It returns true only when they already held that tile. A point outside the map leaves the selection alone and returns false.

The logic is fine, but the names fight the comments. The comments speak of a half width of 48 and a half height of 24, yet the 24 is called `tileSize`. `footX` and `footY` are column and row. `limit` is an offset added to x, not a bound. `diffY` just copies `tilePosY`. The `(short)` casts on the first-guess column and row are noise, because the variables stay `int` and the value is cast to short anyway when stored into `selCol` and `selRow`. I'll rename to `halfHeight`, `col`, `row`, `offsetX`, `colInside` and `rowInside`, drop `diffY`, and drop those two casts. I'll also fix the comment that still says footX.

I considered pulling the edge test into a helper or rewriting the arithmetic in a more textbook isometric form. A rewrite risks changing the rounding, though. Java's `/` truncates toward zero, and for points left of or above the map origin that truncation decides which tile the guess starts from. Keeping every expression in the same order, with only the names changed, keeps behaviour identical and keeps the change easy to review.

The only semantic point is the removed casts. A cast to short wraps values outside the short range. Without it, an out-of-range intermediate would stay large and fail the bounds check instead of possibly wrapping into range. For screen-sized coordinates and realistic map sizes the values are tiny, so the results should be the same. I'll treat that as acceptable, and if anything slightly more correct. Nothing outside this method should need to change, since all the renamed identifiers are locals. Whether other callers rely on odd wrap behaviour probably isn't worth worrying about, but a quick look at how the method is called is cheap.

A test should fix a handful of screen points to the exact `selCol` and `selRow` they produce now, given a set map offset and size. It should include points just either side of both upper diagonal edges, such as the comment's example of tilePosX 10 and tilePosY 5, which must move to the neighbour with the column one less. It should check that a second tap on the same tile returns true and a first tap returns false. It should also check that a point outside the map returns false and leaves `selCol` and `selRow` untouched.